The rule that tells images, videos, audio and documents apart by file extension is written out separately in the media gallery tabs, the thumbnail player and the auto-download setting. If the extension lists drift apart, a file could open as one kind, be auto-downloaded as another and show on a third tab. All three should classify a file the same way, from one shared rule.

Right now `onThisTab` lowercases the record's path and loops over `EXTENSIONS`, which holds images, videos and audio in that order. It returns whether the matching index equals `channelType`, or whether the tab is DOCs when nothing matches. `ThumbMediaPlayer` and `autoDownload` repeat the same three regexes as literals, each in its own order. I will lift the loop into a public static helper on the fragment that returns the tab's ordinal, falling back to `MediaType.DOCs.ordinal()`. It has to be static because neither caller has a fragment instance. `onThisTab` then just compares that result with `channelType`, and `ThumbMediaPlayer` compares it against the `MediaType` ordinals.

The auto-download setting numbers types differently: 1 image, 2 audio, 3 video, 4 document. I will map through a small array indexed by the kind, {1, 3, 2, 4}. That only holds if `MediaType` is declared Images, Videos, Audios, DOCs and DOCs is ordinal 3, matching `EXTENSIONS`, so I need to check the enum. `autoDownload` must still strip the query and fragment from the URL before classifying, since the helper does not. A test should cover upper-case extensions, names with no extension, the DOCs fallback, and the image/audio/video/document mapping for auto-download.